In the house-authentication screen, the breadcrumb for choosing project, group, building and house loses data. After I load several pages at one level and then go back to it through the breadcrumb, only the last page loaded is shown, not everything I had loaded. When a refresh of a level comes back empty, the old rows can stay on screen even though the list behind them was cleared. A reply that arrives after I have moved to another level can also be treated as the wrong type. Going back should show every loaded row, and each level should show only its own data.

The result callback branches on `requestType`. For each level it clears `projectsBeans` when that level's page counter is 0, casts `o` to the matching entity, shows a toast and returns if the data is empty, and otherwise sets the level's cache (`projectEntitiesList`, `groupEntitiesList`, `buildingBeanEntitiesList`, `houseBeanEntitiesList`) to `entity.getData()` before appending it to `projectsBeans`. The comment on the caches says outright that they keep only the latest page. The breadcrumb click handler reuses these caches, so a user who scrolled through three pages of buildings and comes back sees only the third page.

The fix is to make each cache build up across pages. On page 0 I give the cache a fresh `ArrayList`, and on every page I `addAll` the response data into both the cache and `projectsBeans`. This also stops the cache from pointing at the response's own list, which was fragile once we start adding to it. I could instead rebuild the cache from `projectsBeans` at click time. But `projectsBeans` is shared by all four levels and only holds whichever level is on screen, so a separate cache for each level is still needed. I will update the field comment so it says the cache holds the pages received since that level's page 0.

There is a second problem with the early return on empty data. On page 0 `projectsBeans` is cleared, but if the response is empty the method returns before the `mAdapter.notifyDataSetChanged()` at the end. The adapter is then never told that its backing list shrank. The old rows stay visible, and any later scroll or click works against a list that no longer matches what the adapter shows. Calling `notifyDataSetChanged()` right after the clear in each page-0 branch fixes this. The extra call in the non-empty case is cheap.

The cast also assumes the response type always matches `requestType`. Because `requestType` changes when the user moves between levels, a slow reply for the previous level can arrive after the switch. It would then be cast to the wrong entity and probably throw a `ClassCastException`. I am adding an `instanceof` check to each branch condition. A reply that does not match the current level then falls through and only reaches the final notify, which is harmless. With that guard in place, the `entity == null` test after the cast can never be true. It does no harm, though, so I will leave it.

While here, the breadcrumb click handler compares the title against the literal "请选择". I will switch it to the `SELECT` constant the screen already uses for the placeholder entry, so the two cannot drift apart. I still need to confirm the constant holds the same text. Empty data on a later page shows the toast and leaves the cache and the visible rows as they were, which is the right result for running off the end of the list.

A test should load page 0 and page 1 of one level, navigate deeper, click that level in the breadcrumb, and check that the rows from both pages appear. It should confirm that reloading page 0 resets the cache rather than adding to old data. It should check that an empty page-0 reply leaves the adapter showing no rows. Finally, it should feed a `GroupEntity` while `requestType` is set to buildings and check that nothing is cast or added.